When a by-hand trip detail is opened for an order that hasn't been linked by scanning its QR code yet, the detail fails to load. Tapping "Show the route" must then do nothing instead of opening a track screen for a missing trip. A regression test should cover this.

The by-hand detail test scans codes on the home screen. It checks that a coupon QR code gives the "This QR code is not a trip code" toast and that a rideRecord code links order 501. Nothing checks the state before that link. Opening ByHandOrderDetailActivity with orderId 501 at that point makes the detail request fail. The show_track button still exists, though, and nothing asserts what it does. If the click handler doesn't check for a loaded trip, it could start TrackShowActivity with empty data.

I want to exercise this in the existing flow rather than write a separate test. That reuses the home screen, after draining its pending started activities, and the order id that is linked a moment later. Before the scan, I build the activity, call Trips.idle() so the failed load settles, click show_track, and assert that getNextStartedActivity is null. The button handler probably needs a guard if it lacks one, so I will check it.